The photo API interface marks the return value of every endpoint method as nullable. These are suspend-style methods: each takes a continuation as its last parameter and returns a plain Object. The annotation tells callers and analysis tools that the result may be null, which does not describe what these calls hand back. Fetchers that are starting to issue their own page requests call these endpoints, and they should not need null handling or suppressions for a value that is never meant to be null. The endpoint methods should stop declaring a nullable return.

Right now each method in PhotoApiApis, including requestSearchHistories, updateProperty, getProperty, getHiddenFile, hidePhoto, unHidePhoto, the two search-history deletes and updateSearchHistory, carries a Retrofit verb annotation, returns Object and takes a Continuation of a Response type. Each one also has @Nullable on that Object return. The non-primitive parameters carry @NotNull, including the continuation itself. What comes back through this shape is either the suspension marker or the completed Response, so calling the result nullable claims more than the contract says. Any caller that trusts the annotation gets a nullable type and has to add null checks or assertions that do nothing.

This matters now because fetchers are about to send page requests themselves through BaseItemFetcher. It gains helpers like prepareFetch, finishFetch, notifyPreloaded and onFetchError for that purpose, so these endpoints will be called from more places. I would rather fix the declaration once than scatter null handling through every caller.

The code suggests a second option: swap @Nullable for @NotNull to match the parameters. I am not doing that. The Object return is an opaque value governed by the continuation protocol, not a value callers should use directly, and a firm non-null promise on it is a stronger claim than I want to make. Leaving the return unannotated removes the false nullable signal and asserts nothing new. After this, nothing in the file uses the Nullable import, so it goes. The NotNull import stays because the parameters still use it.

The Retrofit paths, HTTP verbs, query, path and body annotations, and the doc comments all stay as they are, so the requests on the wire do not change. Retrofit recognises these as suspend calls from the trailing Continuation parameter, not from the return annotation, so proxy creation should be unaffected. I should still confirm that by building the service. I also need to check callers, probably the new fetcher code, for null checks that existed only because of the old annotation and drop them. A test should build the service from this interface and run at least one GET and one POST against a mock server, checking that the Response reaches the continuation with the expected body type.